Two bugs in the music player fragment need fixing. When a user opens an audio attachment, the app copies it into a cache file, and the cache copy is reused later if it exists. If the copy fails partway, a truncated file stays behind and is reused, and the streams can be left open. Separately, dragging the volume bar while casting can crash, because dividing the progress by the bar's maximum fails when the result does not terminate as a decimal. A failed copy should leave no cached file, and any volume position should work.

Right now the attachment copy opens an input stream from the content resolver, opens a FileOutputStream in append mode, loops over a 1024-byte buffer, then closes both streams. None of that is guarded. If read or write throws, both streams leak and the partial file stays on disk. Because the code only copies when `attachedFile.exists()` is false, the next open skips the copy and plays the broken file. I'll wrap the copy in try/finally and keep a `copied` flag that is set only after the output stream closes cleanly. In the finally block I close whatever is still open, swallowing any close exceptions, and delete the file if the copy did not finish. I null out the output stream after its explicit close so it isn't closed twice. I also null-check the input stream because openInputStream can probably return null. The original exception still propagates, so whatever catches it now keeps behaving the same.

The volume bug comes from `BigDecimal.divide(BigDecimal)` with no context. It throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. That happens for many progress/max pairs, for example whenever the reduced fraction's denominator has a prime factor other than 2 or 5. Passing `MathContext.DECIMAL64` gives about 16 significant digits, which is more than a double holds, so `doubleValue()` loses nothing that matters. It also keeps the existing comment's intent of getting an exact-looking 0.5 for half the range. That needs the MathContext import.

Tests should check that a stream throwing mid-read leaves no cached file and closes both streams. They should also check that progress values with repeating quotients, like 1 over 3, give the right volume without throwing.